PremiumBannerBinding can only be built from views that are already resolved and passed in one by one. Nothing builds it straight from an inflated root view. It should be constructible from a DataBindingComponent and a root, the way other layout bindings are, so callers can inflate and bind it easily.

Right now PremiumBannerBinding has only the constructor that takes every child view directly, such as tvTrusted, and hands them on to PremiumPanelBaseBinding. Nothing walks an inflated root and gathers the child views itself. The other bindings I am updating, including CategoryItemBinding, DialogErrorBinding and PremiumBinding6, all get the same pair of constructors. So I'll follow that shape here. A public (bindingComponent, root) constructor calls mapBindings with 16 slots and viewIdIndex. A private constructor then casts the array entries and delegates to the existing field constructor.

The casts have to match the layout's view types and indices. The RelativeLayout is at 10, the AppCompatImageView at 15, the ShimmerView at 8, TextViews at 12 and 14, and AppCompatTextViews at 6, 11 and 7. Index 0 is the outer RelativeLayout, and I clear its tag before setRootTag(root). Before clearing the tag I set mDirtyFlags to -1L, and after setRootTag(root) I call invalidateAll() so the first executeBindings pushes everything. A test should inflate the layout and check that each field is the expected non-null view, that the root tag is set, and that hasPendingBindings() is true right after construction.